The shared-preferences helper has confusing names on the bid boards. The bid limits are named as if they were an "offer sum", but the boards apply them to each bid's points. The getter for the login token has an awkward name, and the coins setter speaks of "user" coins while the rest of the app speaks of the customer. This misleads anyone reading or changing the bidding screens. I want these helpers and keys to have names that say what they really hold. The limits shown, the limit checks, the token sent with bids and the stored balance must all behave exactly as today.

Today this activity reads its header limits and its validation limits through SharPrefClass.getMaxMinObject with KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM. The comments around the validation say the limits apply to each bid's points, so "offer sum" describes the wrong thing, and "MaxMinObject" says nothing at all. The bid call gets its token from getLoginInToken. On a "success" status, the remaining balance taken from the coins menu title is stored through setUserCoins. The same calls repeat in PlayingActivity, DesawarJodiBulkActivity, DesawarGroupJodiActivity, DesawarDigitBasedJodiActivity and probably more boards.

I'm renaming these to getLimit with KEY_MIN_BID_AMOUNT and KEY_MAX_BID_AMOUNT, getLoginToken and setCustomerCoins. I'll rename outright rather than keep the old names as deprecated aliases. Two names for one value is exactly the kind of confusion I'm trying to remove, and the callers are all inside the app, so there's nothing external to stay compatible with.

Behaviour has to stay identical. The header still shows a missing limit as 0. proceed still starts the max at 99999 and leaves both values unchanged when a read returns null. On a parse failure it still resets the minimum to 0, and the maximum keeps whatever was parsed before the failure. The submit button is still disabled before the call. One thing still needs a look: whether the preference key strings behind the renamed constants change. If the stored string changed, limits saved on existing installs would read back as null until the app next saved them. So I'll probably rename only the Java constant names and keep the stored strings as they are. The same check applies to the token and coins keys, since losing the token would log people out.

Every caller has to move together, or the build breaks. That means every bid board and the code that writes these values, probably the login flow and wherever the server's limits are saved. I also need to check any remaining getUserCoins-style reader so the read and write names stay a matching pair. A test should pin down four things. Values written by the setters come back unchanged from the renamed getters. A stored minimum and maximum still show in the header and still reject out-of-range points. The token reaches desawarPlaceBid and placeBid unchanged. After a successful bid, the stored balance equals what the coins title showed.